When the in-app browser hits an SSL certificate error, the request is left hanging. This happens if the user picks cancel, dismisses the warning dialog, or no dialog is shown at all. The progress bar also may not appear when loading starts again. Every SSL error should be resolved cleanly, and loading should show visible progress.

Right now the SSL error callback builds an AlertDialog only under some condition. The positive button calls handler.proceed(). The negative button only calls showErrorMessage() and never tells the SslErrorHandler anything. If the dialog is dismissed with back or an outside tap, nothing happens at all. When the dialog isn't shown, the handler is never answered either. The WebView probably waits on an unresolved handler, so the load can't finish cleanly. I'll call handler.cancel() on the negative button, in a cancel listener on the builder, and in a new else branch, so every path gives an answer. Cancelling in the no-dialog case seems right because proceeding silently would skip the user's choice.

Separately, showProgressBar() makes loadingOverlay visible and hides webView and browserErrorView, but it never sets progressBar itself visible. If something hid the bar earlier, it stays hidden. I'll set progressBar to VISIBLE there.

A test should check three things: dismissing the dialog cancels the handler, the negative button cancels and shows the error view, and showProgressBar leaves the progress bar visible.